When unzipping, if reading a zip entry or writing it to disk fails partway, the output file stream for that entry is never closed. This leaks file handles and can leave files locked. Each entry's output stream should be closed whether the copy succeeds or throws.

In UnzipHelper, each non-directory entry gets a new FileOutputStream on entryFile. The code copies from zipInputStream in 1024-byte chunks, flushing after each write, and calls close only after the loop ends normally. If zipInputStream.read or fileOutputStream.write throws an IOException, for example because the archive is corrupt or the disk is full, execution skips close and the descriptor stays open until garbage collection. Repeated failures could run out of handles, and on some platforms the half-written file stays locked.

I'll put the copy loop in a try and close the stream in a finally. Try-with-resources would be tidier, but the declaration is split across two statements, and I'd rather not assume the project's language level allows it, so I keep the existing variable and add a finally. The exception still propagates just as it does today. A test should feed a stream that throws mid-read and check that the output stream still gets closed. The normal extraction path should produce identical files.